The ability key tests in AbilityKeysTest repeat the full four-piece Ultimatriarium armor `wear(...)` call, word for word, in each test that needs the set. The Starite tests already go through one shared setup step. The Ultimatriarium tests should do the same, so that equipping the set is written once. This keeps the tests short and means a change to the armor set only needs one edit.

Right now, the two Ultimatriarium tests both call wear with UltimatriariumArmorItem.helmet, body, legs and boots spelled out inline. The G-key test checks SkalborGodPotionEffect plus strength and speed. The V-key "ultimate" test checks five effects. The Starite tests already use a small private wearStarite helper that wraps the same kind of call. The cleanest fix is to mirror that with a private wearUltimatriarium helper next to it and have both tests call it.

I'm keeping the helper as a plain private method rather than moving it into a shared setup such as a @BeforeEach. Not every test in the class wears this set, and equipping it globally would change what the Starite tests run against. The test bodies keep the same key presses and effect assertions, so what they check stays the same. Any new Ultimatriarium-related test in this class should probably use the same helper. No new test is needed. Both existing Ultimatriarium tests should still pass unchanged, and that confirms the helper equips exactly the four pieces the inline calls did.